Reloading sensors in RadioPanel for the local or remote index does not leave the primary model's ranges and spacing list current. Today, when the primary is active and connected, reloadSensors cycles it through start, clear, update, stop, detach and dispose, which tears the model down rather than refreshing it. Instead, a reload should re-read the model's values so its ranges and spacing reflect the present state and it stays usable afterwards.

Right now reloadSensors checks isLocalIndex and isRemoteIndex, and for each side it acts only when the primary is both isActive6 and isConnected. It then runs the primary through start, clear, update and stop, clears registrations, detaches, reads getItems2, and finally disposes. Ending on detach and dispose means the model is torn down after every reload, so its ranges and spacing list are not left current. What a reload really needs is for every value to be read, since reading is what brings those derived pieces up to date. So I switch to reading the combo box model, resetting, reading the step, checking hasAllDependantsAvailable, clearing registrations, releasing dependants, reading getItems2 and reading getFirstRange.

I keep the guard conditions exactly as they are, and the local and remote branches stay identical to each other, so an index that is neither local nor remote still does nothing. The doc comment needs to say that reading every value is what refreshes ranges and spacing. Whether reset and releaseDependants are harmless to call on a connected model still needs a look in the primary's class. A test should check that a reload on an active, connected primary leaves the ranges and spacing current and the model usable, and that an inactive or disconnected primary is left untouched.